The binding class for the app_dialog_like layout sits in a different package and under a different name from the rest of the common module's bindings. It lives in app.ui.binding as DialogLikeBinding. Other dialog bindings are moving into com.common.app.databinding, with names taken from their layout names. This one should do the same, so its name follows app_dialog_like the way the others follow their layouts. Callers can then find and import every binding in one consistent place, without guessing per class.

Today DialogLikeBinding in app.ui.binding holds a FrameLayout root and two AppCompatTextView fields, tvConfirm and tvContent. It has two inflate overloads, one delegating to the other with a null parent and no attachment, and a bind method. bind walks a labelled block, tracks the current lookup id, and breaks out on a missing view so it can throw a NullPointerException naming the missing resource. The logic is fine. The problem is where the class sits and what it is called. Sibling bindings such as the rule and edit-content dialogs are being moved into com.common.app.databinding and renamed after their layouts: AppDialogRule2Binding, AppDialogEditContentBinding. This class breaks that pattern.

I'll keep the body untouched and only change the package declaration and every self-reference: the class name, the private constructor, the return types of both inflate overloads and bind, and the constructor call at the end of bind. The new name is AppDialogLikeBinding. I could add a deprecated alias under the old name instead, but that keeps two parallel packages alive, which is the confusion I'm removing. The rename doesn't touch the R import from com.common.app, the layout it inflates, or the FrameLayout cast on the root.

Every caller that imports app.ui.binding.DialogLikeBinding or calls its inflate or bind has to switch to the new type and package. Those callers still need a look across the project. A compile-level check is the real test: the project builds with no references to the old name left. I'd also add a small check that inflating yields non-null tvConfirm and tvContent. The failure path should still throw with the "Missing required view with ID:" message.